The intent that LocationUpdatesService broadcasts on "GPSLocationUpdates" to carry lat/lng is named finishIntent. That makes it read like a signal to finish or close something, which misleads readers. It should be renamed to say it carries a location update. Broadcast behaviour must stay exactly as it is.

Inside the filtering block of LocationUpdatesService, the code builds an Intent with the action "GPSLocationUpdates". It puts lat and lng on it as extras and sends it through LocalBroadcastManager. The local variable is called finishIntent. Nothing in this block finishes an activity or stops the service, so the name probably came from a copied snippet. It suggests a meaning the code doesn't have. Renaming it to locationUpdateIntent matches what the intent actually carries. The same cleanup is happening in MapActivity, where icRestaurantMap becomes iconResId because markers aren't only restaurants.

This is a rename of a local variable and nothing else. The action string and the "lat"/"lng" extra keys stay identical, so receivers registered for "GPSLocationUpdates" are unaffected, and the existing comment about them still holds. No other files reference a local, so nothing else needs to change. Behaviour is the same, so a test would at most confirm that the broadcast still carries both Double extras under the same keys.